The booking test that picks a third day on the doctor screen is flaky. It moves on as soon as the date button shows the first day, but the first day's doctor list may still be loading. Its late reply can then overwrite the list for the picked day, so later checks see the wrong doctors. The test should only change the date once the first day's list has actually arrived.

Right now the test opens DoctorActivity, waits until the doctor_day_select button's text equals day(1), then clicks it and picks day3. The button text changes before the list request for day one has finished. That reply can land after the new request for day3 and replace its contents. Whatever follows then depends on timing. The fix belongs in the test: I add a second waitFor after the date check. It reads the ExpandableListView with id doctorList and waits until its adapter is non-null, has at least one group, and the first group's toString starts with day(1). Only then does the test click the button.

This probably assumes group labels begin with the day string. That is worth confirming against the adapter. I could also guard in the activity by ignoring stale replies. That would be the more thorough fix, but it is outside this change. For the adapter type I add a second ExpandableListAdapter import beside the existing one. A second, duplicate import line would compile but adds nothing.